The GraphQL input types in com.veldetix.dessertnative.graphql.type type their optional fields as TableColor and default them to DefaultTableColor. The names are unclear and the imports point at packages that differ from file to file. Callers should build an OrderInput using the Apollo client's standard Optional type, so that leaving out a field with a default still drops its key from the serialized request.

Today OrderInput has five fields typed TableColor with a default of DefaultTableColor, imported from the package named optional: createdBeforeAutoTipTimeframe, openDiscountRate, openDiscountType, totalAppliedRewards and totalFee. The sibling input types OrderDetailInput, CustomerInput and TableTemporaryGroupmentInput import these names from other packages, while LoyaltyCouponsOrdersInputType imports them from the same optional package. The serializer for OrderInput writes a guarded key only when the value is a present-wrapper instance and skips it otherwise. That present/absent test is really Apollo's Optional contract, so the types should say so. I am retyping each of the five fields as Optional<Any?> with a default of Optional.Absent, importing from com.apollographql.apollo3.api. I am not inventing a new wrapper, because the adapter moves to PresentAdapter and Optional.Present at the same time, and both must agree on the type.

The parameter order stays as it is, and the first parameter still has a default, so callers that leave it out must keep using named arguments. I am updating the class comment to match. Data-class equality still covers every field. The same change is needed in the related input types and their adapters. Any call sites that pass the old wrapper values also need a look. A test should check that a default OrderInput leaves the five keys out of the JSON, and that Optional.Present writes them, including a present null.